Our Robolectric UI tests each carry their own copy of the "find the first visible view showing this exact text" helper, and many test classes reset the fake IM store by hand in setup. The copies can drift apart, and forgetting the reset leaks state between tests. Text lookup should be shared, and state reset should not rely on each test remembering it.

At the moment the contact tests use Ui.byText and the team tests use TeamUi.byText. Both walk the view tree and skip views that are not VISIBLE, so they are duplicates of the same logic. Several test classes, including TeamFilesTest's openTeamFiles and the setUp methods of the team tests, call Store.reset() before they build a new AppHost or sign in. I want a single byText on AppHost, because every test already goes through AppHost. I also want the store reset to happen wherever the host sets up or tears down its fake backend. That way no test can forget it. I still need to check that AppHost really performs that reset before I take these calls out.

In this file the pick helper moves from Ui.byText to AppHost.byText. It keeps climbing parents until it reaches a view whose parent is an AdapterView, so rows inside dialogs behave the same as before. The Store and Ui imports are no longer used and come out. TeamUi and Ui can import byText statically so their own helpers keep working. A test should confirm that two teams created in separate tests never see each other's data, which shows the reset still runs. It should also confirm that hidden views are still skipped during lookup.